Converting dp to pixels is spread across several helpers. Callers use DisplayUtil.dpToPx, DisplayUtil.dipToPixels, DisplayUtil.dipToPx, DisplayUtil.dpToPixels and TextStyler.dpToPx or TextStyler.dpToPixels, depending on the file. This tag selection dialog is one of those callers. Anyone reading or adding layout code has to guess which helper to reach for. We want every dp-to-pixel conversion, including the padding in this dialog, to go through one shared utility so the code is consistent and easier to maintain.

In AddPhotoTagSelectionDialogFragment the tag list is padded on all four sides with a value that starts as 9dp converted to pixels. Before Lollipop it drops to 6dp. Each row also gets 8dp of vertical padding. All three values come from DisplayUtil.dpToPx and are rounded with Math.round. The code itself has no bug. The issue is that the same conversion exists under several names on different classes, and the text-styling class is an odd place to keep a dimension helper.

I'll switch this file to the consolidated DimensionUtil.dpToPx, keep the Math.round around each call, and drop the now-unused DisplayUtil import. The numbers (9, 6 and 8 dp) and the Lollipop check stay exactly as they are, so the layout should not change. The important assumption is that DimensionUtil.dpToPx returns the same float as the old helpers, probably value times display density. I'll confirm its return type still suits Math.round here and the (int) casts elsewhere. I'm choosing one new helper rather than keeping DisplayUtil and routing the TextStyler callers to it, because the variants inside DisplayUtil are already inconsistently named.

The same swap applies to ChangeTagDialogFragment, IdentityPhotosTipsCard, PhotoGroupTipsCard, I18nAddressEditor, and the chart classes (SlopeSeriesLabel, ErrorWhiskerRenderer, SimpleLegendRowProvider, PanningIndicatorBehavior). I still need to search for any remaining callers of the old helpers before deleting them. A test should check that at a known density the dialog's tag list padding and row padding in pixels match the values from before the change.